The wallpaper DAO implementation no longer matches what the project expects. The shared base DAO now declares that the array insert returns `Array<out Long>`, so `MyWallpaperDaoImpl`'s `insert(beans: Array<MyWallpaperBean>): Array<Long>` no longer lines up with it. The wallpaper table also needs a way to delete rows by their URL, matching what the ring DAO is getting. Both gaps have to be closed so the DAO builds against the shared interface and callers can remove wallpapers by URL.

`MyWallpaperDaoImpl` holds insertion, deletion, update and upsert adapters. Its array `insert` runs `insertionAdapter.insertAndReturnIdsArrayBox(beans)` inside `CoroutinesRoom.execute(database, true)` and declares `Array<Long>`. The shared `BaseDao<T>` now declares `Array<out Long>` for that overload. I will change the override's return type to `Array<out Long>` to match. The body and the boxed-ids call stay the same. The same edit is needed in the ring, music-play and search-history DAO implementations.

For delete-by-url, I will follow the existing pattern of one `@JvmField` helper per operation and add a `preparedStmtOfDeleteByUrl` field. It is built from `MyWallpaperDeleteByUrlStatement(database)`, which mirrors the ring DAO's `MyRingDeleteByUrlStatement`. A callable such as `DeleteByUrlCallable` can then reach the statement from outside the class. I should still confirm that the statement class exists in the db.dao package and that its SQL targets `table_mine_my_wallpaper` by `url`.

A test should pin down three things: inserting an array returns one id per bean; deleting by a URL removes only the matching rows; and the `wallpapers(url)` query then comes back empty for that URL.